The template helpers look up dimensions using raw numeric resource IDs like 2131361954. Nobody can tell which dimension is meant, and any regeneration of the resource table can silently point them at the wrong value. Padding and image-ratio lookups should refer to named resources so they stay correct and readable.

Right now getItemPadding returns getDimension(2131361954) for the rectangle, subject and square shapes. getItemRatio divides getDimension(2131361957) by getDimension(2131361956) for rectangle and subject. These literals only work while the generated R table keeps the same values. Once resources are added or reordered, they can resolve to some other dimension, or to none at all, and nothing catches it at compile time. The fix is to import the app's R class and use the names: template_item_padding for the padding, and template_res_item_img_w over template_res_item_img_h for the ratio. I keep the behaviour as it is, including the duplicated square branch and the IllegalArgumentException for unknown shapes.

The same literals show up in the template views (XLTemplateView, TemplateFunction, TemplateSubject) as dimen, id and layout references, so those need the same treatment. A test should check that both the padding and the ratio match the named dimensions for each shape, and that an unknown shape still throws.